The animation classes are cluttered with redundant casts. The code wraps `getSecondaryViews().get(0)` in a `View` cast, wraps `duration.get()` in an `Integer` cast before `intValue()`, and does the same with the Float and startDelay values. This makes the animation code harder to read and maintain. The casts should go wherever the types already line up, and timing, alpha and scale behaviour must stay exactly the same.

In ReleaseAnimation the constructor builds the secondary and primary alpha ranges from the first view's alpha. It casts `getSecondaryViews().get(0)` and `getPrimaryViews().get(0)` to `View` before calling `getAlpha()`. `getDuration()` casts `duration.get()` to `Integer` before `intValue()`. Those casts only compile away cleanly if the collections and config values already carry their element types. That is probably the case, given how the sibling classes use them, but I still need to check the declarations of getSecondaryViews, getPrimaryViews and `duration` in the rest of the project. If any of them is a raw type, dropping the cast breaks compilation instead of being a no-op.

The same pattern appears in PressScaleAnimation, the fade-in and fade-out animations, and the scale-up and scale-down translate animations. That includes the `Preconditions2.checkNotNull` casts, so I'll clean them all in one pass. The behaviour doesn't change: the start values, the InterpolatedRange windows and the returned durations stay identical. A compile plus the existing animation tests should confirm that. A useful check is that `getDuration()` still returns the configured duration, with the start delay added in the classes that include it.